The notification helper is hard to read and review. It passes raw numbers and strings where the Android framework has named constants: the service name, the channel importance, the builder priority, the activity intent flags and the pending-intent flags. Comments next to each value explain what it means. Both methods also keep leftover temporary variables that do nothing. I want the class to read as ordinary Android code, so that someone checking the mutable or immutable pending-intent choice, or the low importance, can see it directly. Notification behaviour on every API level must stay exactly the same.

Today `cancelNotifications` and `showNotification` both get the manager with `getSystemService("notification")`. The channel on API 26 and later is created with importance `2`. The pre-Oreo builder uses `setPriority(-1)`. The tap intent gets `addFlags(603979776)`. The pending intent uses `301989888` on API 31 and up, and `335544320` below that. Comments beside each number say what it stands for. Each method also declares `String errorMessage` at the top and only uses it to pass `String.valueOf(e)` to `Log.e`. `showNotification` copies `this.context` into a `launchContext` local only to build the `Intent`. None of this is wrong. It just means the reader has to trust the comments instead of the code.

I'll replace each literal with the framework constant it equals. `"notification"` becomes `Context.NOTIFICATION_SERVICE` and `2` becomes `NotificationManager.IMPORTANCE_LOW`. `-1` becomes `Notification.PRIORITY_LOW`. The activity flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. The two pending-intent values become `PendingIntent.FLAG_CANCEL_CURRENT` OR'd with `FLAG_MUTABLE` or `FLAG_IMMUTABLE`. I checked the arithmetic on the combined values. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000). 301989888 is 0x12000000, which is CANCEL_CURRENT (0x10000000) plus MUTABLE (0x02000000). 335544320 is 0x14000000, which is CANCEL_CURRENT plus IMMUTABLE (0x04000000). These are compile-time constants, so the compiler inlines them and the values passed at runtime stay identical.

Once the constants name themselves, most of the comments become redundant. I'll drop the ones that only decode numbers. I'll keep the ones that carry intent: that re-creating an existing channel is harmless, that the pre-26 priority matches the channel importance, and that the context must be an Activity because the intent reopens its own class.

I'm not going further and pulling the builder chains into a shared helper, or merging the two branches. Either would mix a behaviour-relevant restructure into what should be a mechanical readability cleanup, and the two branches differ in how they resolve the colour. Inlining `errorMessage` and `launchContext` is safe. Neither is reassigned, so `Log.e("Notif", String.valueOf(e))` and `new Intent(this.context, this.context.getClass())` behave the same.

Edge cases: the non-31 branch also runs on very old API levels, where `FLAG_IMMUTABLE` did not exist yet. Because the constant is inlined, the same bit is passed as before, and older platforms presumably ignore it as they did. Lint may now raise an inlined-API or deprecation warning: `FLAG_IMMUTABLE` on old levels, `Notification.PRIORITY_LOW` and the context-only `Notification.Builder` constructor. That branch only runs below API 26, so I'd probably suppress or accept those warnings rather than change the logic. The `Build.VERSION.SDK_INT` thresholds of 26 and 31 stay as they are.

The same kind of cleanup is going on elsewhere: the database helper's read-only open flag, and the redundant casts in the orbit animation and time utilities. The imports here need checking, since `Context` and `Intent` are already referenced. A test should pin down behaviour, not spelling. On API 31 and up, the pending intent should carry `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`. Below that, it should carry `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The launch intent should hold exactly CLEAR_TOP and SINGLE_TOP. The channel `gta_channel_id` should have low importance. `cancelNotifications` should still clear everything and only log when the manager throws.